In the filter list adapters, the `setItemSelected` methods keep the row's filter label in a local variable called `temp`. The name says nothing about what it holds, so the selection styling is harder to read and maintain. Give it a name that says it is the label's text view, with no change in behaviour.

In `ProductFilterListAdapter.setItemSelected`, the method looks up `R.id.filter_text` and the `R.id.filter_selected` image from the row. It then sets the row background, the image's visibility and the label colour, with one branch for selected and one for not selected. The label lives in a local called `temp`, which reads like a throwaway value even though it is used in both branches. `PestTypeListAdapter.setItemSelected` has the same lookup with the same name, so I will rename it in both places to `textView`. That matches the `selectedImageView` naming next to it. A rename is all that is needed here. Pulling the shared styling into a common helper would touch more code than a readability fix calls for.

The rename is purely local, so lookups, colours and visibility stay exactly as they are. The existing comment about unboxing a null `isSelected` still applies, and I am not changing that check now. No new test is needed beyond confirming that both adapters compile and still style rows the same way. Other adapters may use the same pattern and are probably worth checking.